Several views and click handlers find their host activity by calling `f_2.b` in the `dagger.hilt.android.internal.managers` package. That is a library-internal helper with an unclear name, so these call sites depend on a library's private API. They should resolve the activity through the project's own supported code instead. The user-session accessors are also being renamed, so every caller needs to follow.

Today `NotLiveHereView` casts the result of `f_2.b(context)` to `MainActivity`, and it needs that to read `mainView.bottomNavViewHeight` when sizing the card. The same `f_2.b` call appears in the location-picker, Instagram, how-does-it-work and generic-error click handlers, and in `DiscoverLocationView`. An internal helper like this can vanish or change meaning on any library update. I'm replacing it with a project-owned `findActivity()` extension on `Context` in `utils`. It probably walks the `ContextWrapper` chain to the first `Activity`. Every caller keeps its own cast, so a context without the activity type that its cast names (`MainActivity`, `BaseActivity` or `Activity`) behind it still throws at the cast, as it does now.

Separately, `UserSession` accessors are being renamed: `getUser` becomes `userData`, `getAppSettings` becomes `appSettings`, `appConfig` becomes `userSettings`, and `shouldVerifyEmail` becomes `isEmailUnverified`. Here, that means the Instagram-visibility check now reads `userData().instagramUrl`. A test should inflate this view inside a theme-wrapped `MainActivity` context and confirm that the activity resolves. It should also check that the Instagram views are `GONE` when the URL is null or empty.